The end-of-play tips view crashes when a hotspot group entry marked as look-back (iflookback "1") has no photo. It should not crash. It should fall back to the fixed image, the same way the share info setup already handles a missing photo.

Today photoUrl is reset to an empty string before the loop over bean.getHotspotgroup(). For each entry whose getIflookback() equals "1", it calls getPhoto().getThumb() without checking getPhoto() first. If the server sends a look-back entry without a photo, that throws a NullPointerException before updateVideoPlayInfoVideoX runs. The existing comment says setShareInfo does guard this case, so the data can clearly come back without a photo.

I'll guard the call inline. When getPhoto() is null I assign the empty string, matching the initial value of photoUrl. Downstream, an empty photoUrl probably selects the fixed image, but I still need to confirm that where photoUrl is consumed. I'm not skipping the entry, because updateVideoPlayInfoVideoX should still be called for it. A test should feed a look-back entry with a null photo and check two things: there is no crash, and photoUrl ends up empty while the video info update still happens.